The perf-stream code uses parameter names that don't match what the values are. In PerfStreamManager, setContext takes "scene, page, extra", and getValues takes "metrics, scope". The consumer underneath used yet other names. Anyone reading or calling these methods gets a false picture of what goes in each slot. The names should say what the values actually are, and the comments should agree with them. Behaviour must not change.

PerfStreamManager.setContext hands its four strings straight to the consumer's setContext. TcpPerfConsumer in turn builds a PerfSampleMapper.Context from them. The four slots are named differently at each layer: scene/page/extra here, and scene/rankTypeNo/userId in the consumer. Neither set tells a reader what the positions mean. I'm settling on sessionId, caseId, scene, stage at both layers, so the chain reads the same from top to bottom. The comment in start() that describes the reset to empty strings needs to use the new names too. The positional order stays as it is, so the setContext(config.sessionId, "", "", "") call behaves exactly as before.

For getValues I'm renaming metrics to keys, because the method already calls the fallback list safeKeys and the Javadoc talks about requested keys. I'm renaming scope to checkid. I should still look at how checkid is used further down and make sure every reference in the method body is updated. Callers pass arguments by position, so they don't break. A wider API redesign is out of scope, and renaming alone carries no risk.

For tests, I want to pin down that setContext forwards each argument to the same position in the consumer's Context. I also want to confirm that a null keys list still returns an empty map plus an empty copy of the keys.